When a live room is closed, the loading view can't be fully shut down. Its message handler stays alive and the loading animation may keep running, so queued show/hide steps could still reach a view that is gone. Leaving the room should stop all of it.

Today `release()` resets `MBLiveFragment.sLandscapeChanged` and clears pending callbacks and messages on `handler` when it is non-null. It keeps the handler itself and never stops `loadingAnimation`. The handler's step 1 makes the loading layout visible and starts the animation, and step 2 stops it and hides the layouts. So if the room is torn down between those steps, the animation keeps going and the view still holds a live handler. `release()` is probably also used when switching streams, where the handler must survive. For that reason I want a separate full teardown instead of making `release()` more drastic.

The teardown first calls `release()`, so the message queue is emptied before the reference goes. Then it nulls `handler` and stops the animation, guarding against an animation that was never created. After that, anything that posts to the handler needs a null check. `release()` already has one, but other call sites still need a look. The fragment or room that owns this view has to call the new teardown on destroy. The now-unused `NetworkUtil` import can go.

A test should pin down three things. After teardown, no pending step-1 message restarts the animation. The animation ends up stopped. Calling `release()` again afterward does not crash.